On the login fragment, two problems affect the verification-code flow. When the fragment's view is recreated, a running 60-second resend countdown is lost and the button state goes wrong. A code can also be requested for a malformed phone number. The countdown should survive view recreation, and an invalid phone number should be refused before any code is sent. Email addresses on the email-binding page must still go through.

The view setup builds the country popup and then always assigns a fresh `CountDownTimer(60000, 1000)` to `mCountDownTimer`. If the view is recreated while a countdown is running, the old timer keeps ticking, but the field now points to a new, unstarted timer. The resend button then loses track of the countdown. I will create the timer only once. If `mCountDownTimer` is already set, the setup returns early, and because the timer is the last thing built, nothing after it is skipped. The existing timer's `onTick` should then update the new button, though I still need to check how it reaches the button. The comment says onDestroy cancels it, and that needs confirming.

In the branch that sends the code without a picture code, nothing checks the number, so pageType 1 (login) sends to whatever was typed. I will call `LoginValidator.phoneNumOK(getActivity(), isChina(), getFinalPhone())` and return if it fails. `getFinalPhone()` can also hold an email on the binding page, so any value containing "@" skips the check. Tests should cover a malformed phone being rejected, an email passing through, and a countdown continuing after view recreation.